In StudioActivity, the routine that slides the right pane away and brings the three toggle buttons back uses local names that say the wrong thing. The ids are called toggle_mixer, toggle_songtree and toggle_help, and the views are show1, show2 and show3. Yet when toggleView is nonzero, the caller can pass any three button ids. The names then point to the mixer, song tree and help buttons when those are not the buttons in play. The locals should be renamed after the part each button plays in the animation, with no change in behaviour, so the code reads correctly for any buttons passed in.

The method takes toggleView, mainButton and rightButton. When toggleView is 0 it falls back to R.id.button_togglemixer, R.id.button_togglesongtree and R.id.button_togglehelp. Otherwise it uses the three given ids in the order given. It slides rightPane by its width on translationX. The first button is the anchor: when slideTransport is set it starts raised by its own height and drops back to 0. The other two fade in from alpha 0 to 1, but only when AnyBottomPanelVisible(null) is false. All three buttons also animate translationX to the pane width.

The trouble is naming, not logic. The id locals are named after the default mixer, song tree and help buttons, so they mislead whenever a caller passes other ids. The view locals show1, show2 and show3 only give a count and hide the fact that the first one is treated differently from the other two. The comments already call it "the anchor button" and "the other two buttons", so the code and its comments use different words for the same things.

I will name things after their role: anchorButtonId, secondButtonId and thirdButtonId for the ids, and anchorButton, secondButton and thirdButton for the views. I considered names based on the parameters, such as main and right. I dropped that because the first parameter is called toggleView yet is really a button id, and carrying that over would add a new mismatch. Role names agree with the existing comments and hold for both the default set and custom ids. I keep the whole change inside this method so it stays small and cannot affect callers.

Behaviour must stay the same in every case. That covers the zero-versus-nonzero check on toggleView, the slideTransport branch, and both guards on anyBottomPanelVisible. The animations also have to be added to the list in the same order, since that list becomes the array for the AnimatorSet. As today, each findViewById result is used without a null check. Every local is used only inside this method, so nothing else needs to change. I still need to grep the method to make sure no use of the old names is left behind.

Because this is a pure rename, a test would only pin down the existing behaviour. With toggleView 0, the default buttons end at the pane's width on translationX. The second and third buttons fade to alpha 1 only when no bottom panel is visible. The anchor button ends at translationY 0 when slideTransport is true. Running the same checks with a custom set of ids confirms that the order is respected.